The Hilt singleton-level component type is named AppSingletonComponent, which does not fit the naming used by the other components and makes the builders harder to follow. The fragment builder, like every other builder and component holding that reference, should use the application component name consistently so the graph reads clearly.

HiltFragmentBuilder takes three parents: the app-level component, ActivityRetainedComponent2 and the ActivityComponentImpl lifecycle holder. It keeps a final appComponent field typed as AppSingletonComponent and imports it from the unnamed package. The class itself is being renamed to ApplicationComponent, so this builder has to follow. Otherwise its import and its field and constructor types point at a name that no longer exists, and the build breaks. The rename changes no behaviour. The constructor assigns the same three references in the same order, and the fragment field is untouched.

The same edit has to go through every holder of that reference: the view, view-model, service and activity-retained builders, ActivityRetainedComponent2, ServiceComponentImpl, DictionaryDailyServiceFactory and ViewModelFactory. Callers that construct HiltFragmentBuilder probably pass the component already and need no change, but they still need a look. No new test is needed beyond a clean compile and a check that fragment injection still resolves the same singletons.